The splash screen's frame-unpacking code uses misleading names. The field that holds the frames folder is called as if it were for audio, and the helper that walks the folder is named as if it measured file size, when it actually counts directories and ".data" files into a list. The debug log message also has a typo. This makes the unzip and skip-unzip logic harder to follow and easy to misread. I want these names and the log text to say what they really refer to, with no change in behaviour.

Today `Splash` keeps a `File` field named `audioFroot` pointing at `frameRootFolder`. It creates that folder if missing, logs "audioFroot Crated", and passes it to `getfileSize`. That method recurses through `dir.listFiles()` and adds every subdirectory, plus every file whose name ends in ".data", to `fileList`. The result becomes `TotalFileCount`, which is compared with the stored "frame_file_total_count" pref to decide whether to unzip again. After unzipping, `fileList` is cleared and the method runs once more to store a fresh count, or -1 if the unzip failed. The pre-execute step calls `delete()` on the same field. Nothing here touches audio and nothing measures bytes, so both names mislead anyone reading the cache-check logic.

I plan a pure rename. The field becomes `frameRoot`, matching `frameRootFolder`, and the method becomes `getFileCount`, since its result is compared as a count. The log line becomes "frameRoot created". I am keeping `getFileCount` public and its signature unchanged. I am also not touching its behaviour, even though "count" is a loose word for something that includes directories. Redefining what it counts would change the value stored in the pref and could trigger unzips on existing installs, which is outside this task.

Every use has to change together: the declaration, the folder setup, the initial count, the recursive call inside the method, `frameRoot.delete()` in `onPreExecute`, and the post-unzip pref write. Nothing else in the project should call `getfileSize`. I still want to search for it, because the method is public. No test is needed beyond building the app and checking that a first launch unzips, a second launch skips the unzip, and the stored count matches what the method reports.